The notification action receivers are moving onto a reworked shared base class, and the delete-intent receiver still uses the old override hook and logging tag, so it no longer fits the base. It should keep its current behaviour: cancel the notification locally and log any unknown action.

Right now this receiver overrides onActionReceived. When the action equals the cancel-notification action it calls cancel(context). For any other action it logs through PushLogger.debug using TAG. It never makes a server request and never calls finish. The new NotificationActionBroadcastReceiver reads the action, tag and id that the notification builder puts into the intent, then hands the intent to processIntent. So this class has to override processIntent instead. I am updating every receiver in the family together, so I would rather rename the override here than keep a bridge from the old hook name. A bridge would leave two entry points alive on the base. The logging tag also becomes logTag, in line with the sibling receivers.

The one thing to protect is that this receiver still does not finish. Unlike the request-based receivers, it must not pick up a finishAction call while I'm editing it. I still need to check that cancel(context) exists on the new base with the same meaning. I also need to check that logTag is defined there. A test should confirm three things. First, an intent carrying the cancel action cancels the notification that matches the key and id the base read. Second, that path sends no request. Third, any other action only logs.